The touch-block memory game's view model has fallen out of step with the shared full-screen game contract it implements. Its overrides still use the old accessor and callback names, and it still registers itself and forwards results and pauses through the old ViewUtils helpers. Until it matches the current contract, the shared screen code cannot reach its state, timers, result or lifecycle callbacks. The game should work like every other full-screen game: the shared layer registers it, starts it, pauses and resumes its stopwatch, receives its result and handles the user leaving, with no change to gameplay or scoring.

Today GardaTecViewModel implements FullGameScreen with overrides named getArguments, getElapsedTime, getMessages, getScope, getBlockCount, getTimerPauses, getResult, getTimerEvents, getLoading, startGame, pauseTimer, resumeTimer and onUserLeave. In the constructor it calls ViewUtils.registerGame(this) next to GameScreens.initialize(this). It forwards onGameResult to ViewUtils.handleResult and onPause to ViewUtils.handlePause. The contract now uses different names, so these overrides no longer match it. The fields behind them are fine. Only the names the shared layer calls them by, and the helper the calls go through, are wrong.

I am renaming each override to the contract's name and leaving its body alone. getGameState returns gameArguments. getTimerLabel returns elapsedTime. getCountLabel returns messages. getDispatcher returns scope. getScoreLabel returns blockCount. getTimer returns timerPauses. getSecondTimer returns timerEvents. getViewModel returns loading. getResultData still builds a GardaTecResult from the elapsedTime value and the correct, wrong and skip counters. Some of the contract's names are unclear for what they map to. onTimeout is the one that calls launchGame, onDestroy pauses the stopwatch, onRestart starts it again, and onStart sends the screen to GameScreens.onPause. I am keeping each body on its existing field and action rather than regrouping them, so that the meaning of each callback stays as it is now. For the same reason I am sending onGameResult and onPause through GameScreens instead of ViewUtils, rather than keeping a second path, so the shared layer sees one route. ViewUtils.longValue stays in getResultData for reading the live data.

Registration also moves to GameScreens.initialize. The constructor comment says both calls run only after every field is set, and status is still set to MEMORY after them. Once the old call goes to GameScreens, the constructor calls GameScreens.initialize twice in a row. I need to check whether that call is harmless when made twice before I rely on it.

Other code has to follow. The Kotlin round helpers should end a session through GameScreens.finishGame instead of writing Unit into loading. They should use the view model's renamed selected list and computeScore instead of resultData and calculateTimeLimit. The table loader should count block cells with a plain Function1 instead of PlaybackLambda. I still need to rename those members inside the view model itself. A test should check several things:
- each contract accessor returns the same live data or scope object the game writes to;
- onDestroy and onRestart pause and restart the stopwatch;
- onTimeout starts the game, with status at MEMORY;
- getResultData reports the elapsed value and the three counters;
- a session that passes eight rounds ends through the shared finish path.